The experience-mode and guide screens' start buttons register a guest account, but the code says they "request a verify code" or "log in by account". Callers reading these names get the wrong idea of what happens. Rename so the names match what actually happens.

Today ExperienceInformPresenter.requestVerifyCode(account) checks the network. If it is up, it calls informView.onRequestStarted() and then verifyHelper.loginByAccount(countryCode, account, "{\"group\": 1}"). PasswordLoginModel.loginByAccount just forwards to repository.registerGuest. So nothing here requests a verify code or logs in with a password. The third argument is an options JSON, not a password. The class comment also says the presenter "requests a verify code". I am renaming the presenter method and the model method to registerGuest, and the model's parameters to nickName and options, so each layer says what it does. The offline branch to showNoNetwork and the 1001–1006 reply messages stay as they are.

GuidePresenter has the same wrapper, so it gets the same rename. Both activities' start-button listeners must call the new name. While I'm at it, ExperienceExitPresenter.startGuestLogin and AccountCheckModel.queryStatus are misnamed in the same way: they actually call requestLogout, so they get renamed too. A test should confirm that registerGuest, when online, forwards countryCode, the account and the group options to the repository, and that when offline it only shows the no-network view.